In the image grid screen, the field that tracks how many compressed-image save callbacks have finished is named `isLast`. That name reads like a boolean flag meaning "this is the last item", but the field is an int counter that is reset, compared against the list size and incremented. The mismatch makes the batch-completion logic hard to follow and easy to break. The field should be renamed so it plainly describes what it counts, and the comments that refer to it should be updated to match. Behavior must stay exactly the same.

Right now `isLast` is an int. It is set to 0 before the compression loop over `cropedList` and set to 0 again in `complete()`. Inside both the `success` and `failed` save callbacks it is compared against `cropedList.size() - 1` and then incremented. The callback that sees the value equal to size minus one posts `Bimp.imageSelectedAction` and calls `complete` with 100 ms on success or 50 ms on failure. On the failure path it only posts if `Bimp.drr` is non-empty. So the field is a count of finished save callbacks, and the name `isLast` reads like the answer to a yes/no question. That is what makes the logic confusing. The comment above the reset even has to explain that "isLast counts finished save callbacks".

I'm renaming it to `finishedSaveCount`, which says exactly what it holds. A boolean or some other restructuring would be a behavioral change. I only want clarity here. The comparison order (check before increment) and the reset points stay untouched. The explanatory comment now uses the new name, and the worked example with three images seeing 0, 1 and 2 still holds. The field is private, so the rename should stay inside this class. I'll still search the project for any other reference or for reflection-based access to be sure.

Behavior is unchanged, so any test is a regression check. The batch should finish exactly once, on the last callback, whether that callback is a success or a failure. The finishing callback should post only when `Bimp.drr` has entries on the failure path, and it should use the matching delay. The counter should be at one after the finishing callback, since that callback increments it after `complete` resets it to zero.